The order screens still call the order API with the old parameter set. The hall order list sends a status plus page and size. Accepting an order sends an order id with latitude and longitude. Refusing an order sends an order id, a reason and a remark. The backend now identifies orders by order number and table type, and it expects paging fields named page and page_size. The presenters should send exactly what the current API expects, so that listing, grabbing and refusing system orders work again.

SystemOrderPresenter forwards its arguments to the Retrofit service without touching them. hallOrderList passes status, page and size. orderReceiving passes orderId, latitude and longitude, and its comment warns that the latitude-first order differs from StartWorkPresenter's. orderRefuseReceiving passes orderId, reason and remake. The service interface is being reshaped around the new backend: hallOrderList takes type, page and page_size, orderReceiving takes type, table_type and order_no, and orderRefuseReceiving takes table_type, order_no and reason. The presenter has to follow that, or it will send the wrong fields.

I could keep the old parameter names and only adjust the service calls. That would leave presenter signatures that describe fields the server no longer reads, and callers would keep handing over coordinates where an order number belongs. So I rename the parameters to match the API and rewrite the Javadoc to say which fields pass through. NewTaskPresenter and OrderDetailsPresenter move to the same orderReceiving shape, so all three grab paths stay consistent. The latitude/longitude warning no longer applies to this method, so I drop it.

All three arguments are Strings, so the compiler will not catch a caller that still passes values in the old order. Every activity or fragment that calls these methods probably needs a look, so it supplies type, table_type and order_no rather than an id and location. The success and error callbacks, including errorOrderRefuseReceiving, need no change. A test should check that each method hands its arguments to the Apiservice in the new order: type, page, page_size for the list; type, table_type, order_no for receiving; table_type, order_no, reason for refusing.